On the project detail page, popup links whose target is an https address are not opened in a new detail screen; only http targets work. Also, ordinary in-page navigation loads an altered address instead of the link the user actually tapped. Both should behave correctly.

When a link is intercepted in the web view, the code either hands newUrl to the handler as a popup message or, in the else branch, calls orum_content.loadUrl(newUrl, map). newUrl is derived from the tapped url in some way I still need to double-check, but for the non-popup case the page should load the address the user tapped. So in that branch I load url with the same header map and keep newUrl only for the popup message. The handler reads the text after "target_url=" and opens a new ProjectDetailActivity with it only if it contains "http://". That rejects https targets.

I widen that check to accept either "http://" or "https://" and leave the rest alone: the substring extraction, the intent extra "url" and startActivityForResult with requestCode_open. A stricter startsWith check is tempting, but contains matches the existing behaviour and keeps this change small. A test should confirm that https and http targets both open the detail screen, that a target with neither scheme does not, and that a normal link loads the tapped url with map.